The listener hooks on OwnedListener have generic lifecycle names like onStart, onEnd, onSave and onError. In fact each one fires when a specific transfer or sorption coefficient in ChemicalProperties changes. Anyone writing a listener has to trace ChemicalProperties to learn which hook means which parameter. The hooks should be named for the nitrogen or phosphorus species and the transfer or sorption property they report.

OwnedListener has twelve empty hooks that take an HmsParam. ChemicalProperties calls each of them from its own notification loop, casting each registered listener to OwnedListener. Judging by the new names, those loops cover transfer and sorption for nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus. The hook names suggest a lifecycle (init, step, save, close), but nothing like that is happening, so the names mislead. ConcentrationForwarder overrides all twelve, and each override just calls target.notifyChemicalPropertiesChanged(). That makes the naming mistake easy to miss.

I rename each hook in place, keeping the order, so the mapping stays one to one: onStart becomes onNitriteTransferChanged, through to onClose becoming onOrganicPhosphorusSorptionChanged. I considered one generic hook with a discriminator, but it would change the dispatch shape and every override. A plain rename keeps signatures and behaviour the same. Every call site in ChemicalProperties and every override in ConcentrationForwarder has to change with the rename. The @Override annotations will catch any subclass I miss that uses them, but subclasses without them would silently stop receiving the events, so other subclasses still need a search. A test should set each of the twelve parameters and assert that the matching hook, and only that one, fires.